The web-view screens and widgets look up their layouts, view ids, drawables, colors and strings through two separate indirection holders, AppResources and AppRes. Each holder mirrors the generated resource class under its own naming (Id/Layout/Drawable in one, id/layout/string in the other), which is confusing. It also means every new resource has to be registered in more than one place. The goal is for these classes to refer directly to the application's generated resource class, com.netease.hearthstoneapp.R. There is then one source of truth for resource ids, and the screens keep inflating and wiring the same layouts and views as before.

Right now BaseWebViewActivity fetches everything through AppResources. It sets the content view from AppResources.Layout.base_webview. It finds the error layout, retry text view, progress bar, title, left and right title-bar views and the WebView via AppResources.Id constants. It sets the close-button background from AppResources.Drawable.btn_close_normal. BtlLoginActivity does the same kind of lookup through a second holder, AppRes, which uses lowercase nested names like id, layout and string. PullRefreshWebViewActivity, EquipmentPopup and HomePageBanner use AppResources. Two parallel wrappers over what is ultimately the same generated R class is the real problem. They drift apart in naming and force double bookkeeping.

The simplest fix is to import com.netease.hearthstoneapp.R and swap each reference for its R equivalent: Id to id, Layout to layout, Drawable to drawable, Color to color, and string stays string. I'm not trying to unify the two wrappers into one new holder, because that would just keep the indirection. Going straight to R is what the Android toolchain expects, and the compiler checks each name against the actual resources. The field names stay exactly as they were, including oddly spelled ones like mian_title_bar_left_view. The change must not alter behaviour, so I keep those names rather than fixing them here, since fixing them would mean touching the XML too.

The edge case to watch is whether every name the wrappers exposed really exists in R under the same name. For example, BaseWebViewActivity needs error_net_layout, error_layout_try_again, myProgressBar, myWebView and the base_webview layout. If a wrapper renamed or aliased anything, compilation will fail, which is the desired signal. I should also check whether any other classes still reference AppResources or AppRes. If none do, the holders can probably be deleted in a follow-up, but I'll look across the project before removing them. Anything in library modules that uses its own R must not be switched to the app's R.

Tests here are mostly compile-time. A build that succeeds proves all the names resolve. Beyond that, a quick instrumentation or smoke test should launch BaseWebViewActivity and PullRefreshWebViewActivity with a title and url extra. It should assert that the title lands in the expected view, the close drawable is applied and the WebView is found, so no lookup returns null. A similar check for EquipmentPopup inflation and HomePageBanner's dot drawables would pin down the rest.